Background database sync hides failures. A change request that fails every try, for example because of a wrong web service password, looks the same as "no changes", so nothing is reported. A change that cannot be applied should not let later changes move the last sync id past it. Sync should stop there so the failed change is requested again.

Right now `requestMobosPosDatabaseChanges` catches every exception in its retry loop and returns an empty string, which callers probably read as "nothing to sync". I am making it throw the last error once every try has failed, so the push-triggered job can log it. On the insert side, `genericInsert` currently logs a failed row and carries on with `errorMessage` still null. I am making it return that row's message so a failure can actually stop the work. The applying code then has to stop at the first failing change and leave the last sync id at the last change that succeeded. Still needs a look: does the job's own logging really use the "db changes" tag?

The tests drive this through a type-2 push message. In the first test the server queues a complete product 6, then bare-id changes for product 1 and customer 3, which probably fail to apply. The test waits for product 6 to appear and asserts that `getLastSyncId` equals the id of that applied change, not the later ones. In the second test I set a wrong `web_service_pass`, clear `ShadowLog`, push, and wait until something is logged under "db changes". That proves a failed request is reported and not swallowed.